Renaming a PDF in the list to the name of another PDF that is already there (for example, typing "b" while b.pdf exists) should be refused, so that b.pdf keeps its contents. Sharing a PDF should hand the other app a content URI, not a raw file path. Both are needed so users cannot silently lose a document and shared files still open in the receiving app.

The main-screen test already stars row 0, renames it to "report", shares row 1 and deletes it, then checks that only report.pdf remains. Nothing exercises a name collision, so an overwrite of another file would pass unnoticed. The share step only checks that the chooser wraps an ACTION_SEND intent; it never looks at what EXTRA_STREAM holds, so a file-scheme Uri would pass too. I expect the app-side fixes to be a check in the rename handler for an existing target file, and a content Uri from a provider for sharing. Both still need a look in the app code, and the provider probably needs declaring in the manifest.

In the test, the rename steps (open the Rename menu item on a row, type into etPageNumber, press btnPasswordOK) now happen twice, so I will pull them into a small rename(row, name) helper rather than copy three lines. First I rename row 0 to "b" and assert that b.pdf still has length 10, the size the fixture gives it. That pins down the refusal by its effect on the data rather than on any message text. The existing "report" rename then still has to work afterwards. For sharing I will cast EXTRA_STREAM to Uri and assert its scheme is "content". The final assertions stay the same.